The full-screen size of 240×320 is typed out as bare numbers in dozens of places: every full-screen clip reset and every full-screen background fill in the game screen, the canvas, the drawing helpers, the overlay text and the tile map. Nothing ties these copies together, so a port to another resolution, or a simple audit of screen bounds, means hunting down each pair of literals by hand. Missing one leaves part of the screen unclipped or unpainted. The screen dimensions should be named once and used everywhere the code means "the whole screen," and the game should look exactly the same as it does today.

Right now the rendering code resets the clip to the whole display with setClip(0, 0, 240, 320) and clears it with fillRect(0, 0, 240, 320) over and over. In GameScreen this happens in render, paintLoading, paintZoom, paintPlay, paintHud and paintBanner, and in the zoom still where the sky colour is filled and screen.render is called with 240 and 320 as the view size. The same pattern repeats in DrawUtil (drawRays, drawHintIcon, the zoom transition, the null-image fallback and the clip restore after per-tile clipping), in CinderellaCanvas's paint, logo, loading, title and menu code, in Overlay.paint, and twice in TileMap.drawMap. The canvas even has a comment saying all layout assumes a fixed 240×320 screen. Nothing is broken, but the size exists only as scattered literals.

The fix is to give the width and height one home, as KeyMap.SCREEN_WIDTH and KeyMap.SCREEN_HEIGHT, and to replace every full-screen clip, fill and view-size argument with them. I'm putting them on KeyMap so each drawing class can use the same pair without adding another place that defines the size. I considered using the Canvas's getWidth() and getHeight() at runtime instead. But TileMap, Overlay and DrawUtil have no canvas reference, and the zoom still in GameScreen builds an offscreen image that has to match a fixed layout. Static final ints also compile to constants, so the generated code is the same as with the literals, which matters on a small device.

I'm deliberately limiting the scope to values that mean "the entire screen." Plenty of other numbers come from the size: the 120 used to centre the loading image, the title and the banner text, the 238 right margin in drawHintIcon, the arrow at 220, 300, the HUD text at 64, 220, and the menu offsets. These are layout positions rather than bounds. Rewriting them as expressions on the constants would be a separate, riskier job, because each one needs checking against the art. They keep their current values, and the comments that mention 240 stay accurate because the constants must equal 240 and 320.

The main edge case is the clip resets that come after code which narrows the clip. Examples are DrawUtil's per-tile clipping, drawMap's reset at both ends, the reset in paintZoom after drawZoomTransition, and the reset in paintHud after textBox.drawPage. Each has to move to the constants together, or a later draw could inherit a stale clip. I'll search the whole project for the pair 240, 320 and for setClip and fillRect calls with those literals. Any I miss in classes I haven't gone through still need a look, and so does any place where the two numbers appear apart, such as in a bounds check.

The values themselves need care. SCREEN_WIDTH must be 240 and SCREEN_HEIGHT must be 320, in that order. Swapping them would clip the bottom of the screen and leave its bottom edge unpainted. Because the view-size arguments to screen.render also switch to the constants, the offscreen still has to be at least that large, which it already is for the literals.

For testing, I want a check that the two constants hold 240 and 320. I also want a rendering comparison: paint the loading, play, HUD, zoom and menu states into a 240×320 image before and after, and confirm the pixels are identical. Finally, a source search should find no remaining full-screen setClip or fillRect calls written with bare literals, so new code doesn't bring them back.